The welfare tests currently steer the app in ways no user can. They jump to the welfare tab by setting the tab index in code. They look up buttons anywhere in the home activity, and they fire clicks directly on views whatever their size, position or visibility. As a result they can pass while the real screen is broken, for example with a hidden, off-screen or unlabeled control. I want these tests to act like a person at the phone. They should pick the 福吧 tab by its label and tap what is visibly on screen by its text. They should scroll to list entries that are below the fold. They should check the vote-list order the user actually sees.

Today `welfareTabOpensWelfarePageMallAndMine` casts the tab bar to `CommonTabLayout` and calls `setCurrentTab(3)`. It then fetches `welfare_employee_rl`, `mall_peas_rl` and `iv_headshot` through `home.findViewById`, and fires `performClick()` on each. Searching the whole activity can return a view from any fragment, including one that is not showing. `performClick` also ignores whether the view is laid out, visible or large enough to touch. The list test has the same weaknesses: it clicks the parent of the "水果礼盒" text and calls `bt_vote` by id. None of that proves a user could reach these controls.

My plan is to move both tests onto the `AppRun` helpers that other tests, such as the employee-care one, are adopting. Before each tap except the 福吧 one, I call `AppRun.root` on the activity in use, which probably lays out a real window so that taps hit actual positions. I choose the tab by tapping the text "福吧" inside `commonTabLayou`, so the `CommonTabLayout` import can go. I take the welfare fragment through `getSupportFragmentManager().findFragmentByTag("welfare")` and search only its view. That way a same-id view in another tab cannot be picked up by mistake. Entries are tapped by what they say: "员工福利" and "码豆商城". The avatar has no text, so it is still tapped through its id, but only inside the fragment. The vote button goes through `AppRun.exact(..., "投票")`. That probably needs an exact text match, so a longer label that merely contains the word will not match. I search from `choices.getRootView()` because the button sits outside the choice container.

The list test needs more care. The old test waited for "「福利选择」端午节福利选择" and only then checked "「员工关怀」生育关怀". If the list shows the newest entries first, the care item is what appears on top, so I wait on that one. The festival entry is probably below the visible area. Tapping it by text without moving there first would be something no user could do, so I go through `AppRun.scrollTo` before `AppRun.tap`. The "住院关怀" assertion stays absent; it belongs to another user, and its comment should now say it is also newer. That makes clear that order is not why it is missing. I also move `AppRun.root(list)` ahead of the wait, so the items are laid out before I search them.

The choice tap can now use "水果礼盒" directly. It should land on whatever clickable view encloses the text, which replaces the hand-written `getParent()` walk. That is the same idea as dropping the `around` helper in the care test.

The tests should still pin down the outcomes the user cares about. The web page must load a one-time ticket that shows the greeting and the festival title, and a second fetch must return 403. The mall tap must start `MallActivity`, and the avatar tap must start `MineActivity`. The vote must reach "100.0%" and leave `bt_vote` disabled. If any tap misses because a control is hidden, mislabeled or unreachable, the test should now fail there instead of passing silently.